The medal users screen no longer builds. The user, medal and dialog classes it relies on now expose their data through Kotlin properties and renamed methods, and the adapter still calls the old Java-style getters, listener setters and formatting helper. Please bring the adapter in line with those classes so the app compiles again. Nothing users see should change: the same name, status, designation and company rows, the same award and revoke buttons, the same revoke confirmation text and the same error messages when the server rejects a request.

The adapter binds one card per user for a given medal. It fills the name and avatar and shows or hides the status, designation and company rows depending on whether each has text. It then decides between an award button and an "awarded" note, and handles award and revoke requests together with their error messages. Every read goes through getter calls such as `user.getStatus()`, `user.getId()`, `medal.getTitle()` and `medal.getOfflineGameId()`, and the "already awarded" check uses `user.getUserMedals().contains(medal)`. Those calls no longer resolve because the model types have moved to Kotlin properties. So the work here is to follow their new shape. It is not a change in behaviour.

Most of it is mechanical. `status`, `designation`, `company` and `id` on `User2`, and `id`, `title` and `offlineGameId` on `Medal`, become plain property reads. `getDisplayName()`, `getPhotoUrl()` and `getMedalById(...)` keep their method form, and so do `getPoints()` and `getId()` on the award, so I leave those calls alone. I could add a bridging layer of old-style getters to the models, the way a `getTitle()` override sits next to a `@JvmName`-renamed property elsewhere. But that would keep two spellings alive for every field, and this file is already Kotlin, so reading the properties directly is the cleaner fit.

The medal check needs more care. `userMedals` is probably a dedicated list type now, not a plain collection, so I ask it through its own `hasMedal(medal)`. The existing comment says the lookup depends on Achievement equality. I still need to check that `hasMedal` matches the way `contains` used to; otherwise a user who holds the medal could see the award button again. The revoke confirmation currently goes through `formatString` with a map of placeholders. I switch it to the `getString2` overload that takes a map and keep the same key and the same three placeholders. A null award or a null display name still turns into the text "null", as the comment describes.

The error handlers read `reasons?.get(0)`, and under the new callback signature that element no longer types as `String?`, so I cast it. The rest of the 400 path does not change: the reason is used as a localisation key, and a blank translation falls back to "global.message.error". `bindViews` is no longer inherited from the holder's base type, so it stops being an override and becomes a plain function. I should confirm that something still calls it, because nothing would call it automatically any more. The card no longer needs its explicit `CardView` type. The award dialog's listener setters are now named `setOnDismissListener` and `setResultCallback`. Their behaviour is unchanged: dismissing the dialog re-enables the award button, and after a success that button is already hidden.

One edge case must survive the rewrite. In `openProfileIfSelf`, both ids can be null, and two nulls still compare equal, so that case opens the own-profile screen as before. The revoke request still passes `award?.getId()`, which may be null when there is no award record, exactly as now.

Tests should check the following. A user who already holds the medal gets the awarded note and no award button. The revoke message shows the medal title, the user's name and the points. A 400 response with an untranslated reason shows the generic error text. Empty status, designation or company values hide their rows. Some of the other changes look like they come from the same model migration, so it is worth running the full build to catch any other adapters still calling removed getters.